The board sound engine still talks to the trigger controller, the trigger analyzer and the per-channel state using member names that the other sound engines no longer use. The sensor engine, the scope model and the worker thread all read the trigger settings and drive the analyzer through one common set of names, but the board engine still uses its own older set. Because of this it is out of step with the rest and will probably not build against the shared classes. The board engine should use the same trigger, analyzer and channel-state members as the other engines, and its behaviour should stay the same.

Today the board engine sets its level from `TriggerController.instance.triggerLevel`. It also builds its config word from `triggerFlag`, which sets bit 0 when non-zero, and from `couplingMode`, which sets bit 1 when it equals 1. It picks voltage and band weights through `channels[n].voltIndex`. On each frame it resets the analyzer with `analyzer.reset()` and feeds it with `addSample()`, taking samples from the float buffer that `triggerChannel` selects. It asks `isTriggered()` before calling `listener.setSize(9)`. The sibling engines are moving to `scale`, `mode`, `flags` and `index` on the trigger controller. On the analyzer they use `loadSettings()`, `processSample()` and `isReady()`, and on the channel state they use `value`. The board engine has to follow the same names.

I could add aliases or wrapper members in the shared classes so the old names keep working. That would leave two vocabularies for the same state, and the other engines are already moving away from that. So I will rename the call sites instead. The mapping is not obvious from the names. `triggerFlag` becomes `mode` and `couplingMode` becomes `flags`, and what these new names mean is unclear. Still, the tests stay exactly as they were: `mode != 0` sets bit 0 and `flags == 1` sets bit 1. Both the `vRanges` switch and the `bands` switch now index through `value`, in both branches of the `v >= 20713` check. I keep the switch bodies unchanged.

One point needs a look. `reset()` becomes `loadSettings()`, and that name suggests it may also re-read the trigger settings, not only clear state. It is still called once per frame, before the sample loop, so the accumulators are cleared each frame as before. I should check that it has no side effect that matters when it is called this often. I also need to confirm that `isReady()` means the same thing as `isTriggered()` did, so the stop path still fires `setSize(9)` only when it should. The trigger channel is still read per sample through `index`, so changing the channel mid-run still takes effect here. The worker thread, by contrast, reads it once per start.

A test should pin down the config word. With mode 0 and flags 0, only the pixel byte should be set. With mode non-zero, bit 0 should be set. With flags 1, bit 1 should be set, and any other flags value should leave bit 1 clear. The test should also check that the analyzer gets its samples from the channel that `index` selects. Last, it should check that `setSize(9)` is called only when the listener is stopping and `isReady()` is true.